Two helpers in IntentUtils misbehave. The fade animation on opening the main screen does not take effect, because the transition is requested before the activity is started. Starting or stopping a service by action string fails on Android 5 and later, which rejects implicit service intents. Both should work on current devices.

In the helper that opens the main screen, overridePendingTransition(R.anim.alpha_in, R.anim.alpha_out) is called before startActivity. The comment there claims the call applies to the next activity change. That is wrong: the transition applies only if it is requested right after startActivity (or finish), so today the alpha fade is probably ignored and the default animation plays. I move the call to after startActivity and fix the comment.

startService and stopService in IntentUtils build a bare new Intent(action). Android 5 and later throw when a service intent is implicit. Changing every caller to pass an explicit class is heavier. Setting the package to context.getPackageName() keeps the action-based API, makes the intent explicit enough, and resolves the action only within our own package. stopService must match startService, so both get the same change. Callers that start services by class are unaffected. Whether each action string is declared by a service in our manifest still needs a check. A test should show that startService with such an action resolves to our service and does not throw.